Several snapshot dialogs and helpers check the result of displayConfirmMessage against raw numbers such as 2, 4 and 5. That makes the intent unclear and fragile. The button-result checks should be expressed by name, so readers see which button each answer means, and behaviour should stay as it is.

In RenameSnapshotDialog, the lowercase-name confirmation compares the value returned by displayConfirmMessage with the literal 2. Only the comment above the check says that 2 means the user declined. The same pattern appears in SnapshotUtil and MultiSnapshotWizard, which check for 2. The Delete, Rollback and Offline snapshot dialogs switch on 2, 4 and 5. If the dialog factory ever renumbers its button codes, these sites break silently. A reader also has to guess what 4 and 5 mean.

I am replacing the literals with the named codes from MessageDialogFactory. 2 becomes NO, 4 becomes CANCEL and 5 becomes CLOSED, and each file gets the import. I am keeping the comparisons and the return values exactly as they are, so I need to confirm that those constants really hold 2, 4 and 5. The switch statements need them to be compile-time constants. A test should pin down that declining still returns FALSE, and in the switch dialogs that cancelling still returns TRUE.